The widget configuration screen resolves its preview background colour through a helper from an internal Google Play services package, whose name is unclear. It also sets the alpha through a project colour helper and imports PageInfo from a package that no longer fits the app's layout. These dependencies are brittle and hard to read. The screen should use the standard AndroidX colour APIs and the current PageInfo location, with the preview's colour and transparency exactly as before.

Right now WidgetConfigureActivity builds the preview RemoteViews and reads tt_colorScreenBack through zao.b. That is an unclearly named class from com.google.android.gms.internal.base. It then applies ColorHelper.withAlpha with an alpha computed from the widgetsTransparency preference as (100 - t) * 255 / 100, truncated to an int. Relying on an internal Play services class for something AndroidX already does is fragile. The class name tells a reader nothing, and the widget job service and the main activity have the same pattern. So I'm moving all of them to ContextCompat.getColor, which the other call sites are switching to as well. I considered keeping the project's ColorHelper for alpha. ColorUtils.setAlphaComponent does the same thing, replacing the alpha byte of a colour, and it comes from the same androidx.core dependency, so graphics.ColorHelper can be dropped here.

The alpha expression stays untouched, so the documented truncation still holds: 30 gives 178 and 0 gives 255. setAlphaComponent requires a value in the 0–255 range. That holds as long as the preference stays between 0 and 100, which is probably enforced elsewhere but is worth checking. PageInfo now has to come from app.teletext. A test should confirm that the preview background equals the screen background colour with the expected alpha for 0 and 30 percent transparency.